In the lottery-number helpers in Utils, the two-dimensional result of a random pick is held in a variable named just `r` in several places: the 11-choose-5 front-three and dan-tuo builders, the retry loop in `notRepeat`, the slot filler `pick`, and the formatter `text`. A one-letter name for a jagged array of per-slot numbers makes these methods harder to read and review, since every index expression looks like `r[i][j]`. The variable should be renamed to something descriptive in all of these methods. This is a readability clean-up only: signatures, results, randomness and formatting stay exactly as they are.

Right now the pick result is always an int[][] called `r`. In `pick` it is sized to the number of slots. Each slot gets an empty row when it starts with "#". It gets a single random value below the bound after "_" when it contains "_". Otherwise it gets a sorted set of distinct numbers whose count equals the slot's length. `notRepeat` calls `pick` up to TRIES times, builds a key with `getNumberStr`, and returns the first `r` whose key is not already in `strs`, adding the key when `add` is set. The two public 11-choose-5 builders then read `r[0][0]`, `r[1][0]` and so on to make a flat array. `text` walks `r` to produce the comma-separated display string.

Nothing is broken. The problem is that `r` says nothing about the shape of the data, and the same letter shows up in five methods with slightly different roles. Each value is a row of numbers per slot, so `rows` fits every one of these uses. That includes the `text` parameter, which is the same structure passed in.

I could pick a more domain-specific name per method, like `picked` in `pick` or `result` in the callers. I'd rather use one consistent name, so the reader sees it is the same jagged array moving from `pick` through `notRepeat` to the builders and `text`. `rows` also reads well next to the existing index names `i` and `j`.

The rename has to be complete within each method, or the code won't compile. Every declaration, index expression and return of the old name in `get11X5QSZX`, `get11X5QSZXDT`, `notRepeat`, `pick` and `text` must change. Only local variables and one private method's parameter are renamed, so callers of these methods are unaffected and no other file needs edits. I must be careful not to touch the loop variable `t`, the `slots` array, or `used`, `pool` and `chosen` in `pick`. I also must not change the call into `getNumberStr`, beyond passing the renamed local. In `text` the `range == 11` branch, the `%02d` format with the +1 offset, and the "-" for empty rows all stay as they are.

One thing to keep in mind: the builders still index `rows[1][3]` and similar without checking bounds. That relies on the slot pattern strings "@,@,@" and "@,@@@@" producing the expected row sizes. The rename doesn't change that.

Since behaviour is meant to be identical, the check is that the class compiles and any existing tests around these builders still pass. A useful test would seed `random` if that is possible, then confirm that `get11X5QSZX` and `get11X5QSZXDT` return the same arrays as before for a fixed seed. It should also confirm that `notRepeat` still returns null after exhausting its tries when every key already exists, and that `text` still formats empty rows and two-digit 11-range numbers the same way.